When a custom field has no custom_code, its title is stored in the shared parameter map under a meaningless key, either "define_title_null" or "define_title_". Several blank-coded fields then overwrite one another. Each such title should instead be keyed by the def_value column it heads, so every header survives and can be found.

Right now the loop over customFieldlist writes "define_title_"+customCode into basemap for every entry. basemap is the same object as basinfoMap, so these keys reach the caller and come back under "paramMap". When customCode is null the key becomes "define_title_null", and when it is empty it becomes "define_title_". If two or more fields lack a code, their custom_name values land on the same key and only the last one remains. The value-filling branch below already skips blank codes through StringUtils.isBlank, so only the title write needs fixing.

For a blank code I'll key the title as "define_title_def_value"+(i+1), the def_valueN column it heads, and keep customCode as the key otherwise. I'm assuming the Nth entry in the list maps to column def_valueN; that mapping still needs a check against where the def_value columns are filled. A coded field could in principle be named like def_value2 and collide, which is probably unlikely. Tests should cover null and empty codes, two blank entries getting distinct keys, and unchanged keys for non-blank codes.